The media cache manager is out of step with the renamed ad APIs. Ads now expose `requestId` instead of `slotId2`, and listeners report their source through `tacticsType`. The cache still uses the old accessors. It should compile again and keep its behaviour: key entries by request id, and leave bidding sources out of the highest cached price.

Right now the highest-price lookup looks up each cached entry, keeps the usable ones, and drops those whose `adListener.isBidding()` equals "Bidding". It then takes the max `coreCode`. Insertion keys the cache on `mediaCore.slotId2` and removes any old entry under that id first. Related classes are moving to new names. `CachedMedia.coreId` now returns `mediaCore.requestId`, `sourceName` reads `adListener.tacticsType`, and the flow proxy's `getRequestId()` reads `getRequestId()`. So this file has to follow, or it probably won't build and will disagree with `CachedMedia` about what an id is.

The fix is to compare `adListener.tacticsType` against "Bidding" and to use `requestId` as `coreId`. The old check compared a string returned by a function oddly named `isBidding`. Reading the type field directly makes the intent clear. The comment above the insert still says `slotId2` and needs updating. The index maps should also be checked to confirm they use the same id. Tests should pin down two things. A usable entry whose `tacticsType` is "Bidding" must not affect the max price. Reinserting the same `requestId` must replace the earlier entry rather than duplicate it.